When a sound that is already in the cache is requested for download again, the cache service still brings up the foreground download notification, even though no download takes place. The user sees a spurious download notification. The service should only show that notification when a real download is queued. A test should cover the already-cached case.

Today the download path in AudioCacheService returns early if the URI is pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification before it checks anything else. Only after that does it check `!overwrite && cache.isDownloaded(fromUri)` and take the already-cached branch. So a second request for a cached sound puts the service in the foreground for nothing. The fix I'd make is to move the notification inside the `CachePrefs.isAllowed()` branch, right before the item is marked QUEUED. That way only a download that actually starts shows it. I'm moving it rather than stopping the foreground afterwards in the cached branch, because that would still flash the notification. When downloads aren't allowed, the notification also stops appearing, which seems right.

For the test, I'll register the ALREADY_IN_CACHE broadcast alongside the others in the setup filter. Then I download wolf.mp3 once and send DOWNLOAD again for the same URI. I wait for ALREADY_IN_CACHE and assert that the shadow service reports its foreground as stopped, which pins down that no download notification is left up.